The FTP upload method that replaces a remote file copies `remote` into a second local variable and then uses that copy for the delete, the upload and the chmod. The alias adds nothing and makes the code harder to read. The method should work directly on `remote` and behave exactly as it does now.

Right now the method sets binary file type and GBK control encoding. It then assigns `remote` to `remoteFileName` and never reassigns either variable. If the path contains "/", it creates the directory. It lists the remote path, and when exactly one file matches it deletes `remoteFileName`. It then uploads the local file to `remoteFileName` at offset 0 and sends a "chmod 777" site command on that name. Because the two variables always hold the same value, the alias is pure indirection. I will drop it and pass `remote` straight to `deleteFile`, `uploadFile` and `sendSiteCommand`.

This is the same cleanup I'm doing in the DAO, where copies made only for use inside anonymous classes become unnecessary once effectively-final captures are allowed. Here there is no inner class at all, so nothing else depends on the alias. I still need to confirm that `CreateDirecroty` does not change `remote`. It receives the reference, and a String cannot be altered in place, so it can't. A test should check that the delete, the upload and the chmod all target the exact path the caller passed, including a path that contains "/".